In `getTips` of `ScheduleAndFarePageFragment`, the local variable that holds the returned tip is named `tipsEN`, even when it holds the Simplified or Traditional Chinese text. The name is misleading. It should be named for what it holds, with no change in behaviour.

Right now `getTips` switches on `Language.current_lang`. Case 0 and the default take `realTime.getTipsEN()`, case 1 takes `getTipsSC()`, and case 2 takes `getTipsTC()`. Every branch writes into one local called `tipsEN`, which is then returned. The logic is correct, but anyone reading it would think the method always returns English, which is how language bugs get introduced later.

I'll rename the local to a neutral `tips` everywhere it is used: the declaration, each case, and the return. I considered returning straight from each case, which would remove the variable altogether, but a plain rename keeps the change minimal and matches the style of the method. The variable is local, so no callers or other files are affected, and the method's signature and output are unchanged. A test should confirm that each `current_lang` value, including an unexpected one that falls to English, still returns the matching tip.